The event detail screen is being wired into the app. It now has a presenter and a fragment that open it from the events map and the dashboard cards. But its view code is out of step with the shared UI helpers, the distance-unit enum and the custom button it uses, so the screen does not build against them. The screen needs to compile and behave as intended. It should apply the status bar style, render the HTML description, and show the goal distance in km or miles according to the preference. The sign-up and invite buttons should display their labels correctly in both subscription states.

EventDetailUi builds the screen inside a container. It returns nothing when the container is null, and since it does not attach to the parent, the caller has to add the view. Before building, it styles the activity through UiHelper. When binding an event, it pushes the description through a UiHelper text routine. It turns goalDistance into an Int, so 42.7 becomes 42. If the stored preference matches DistanceUnit.METERS the label reads "N km", and for any other value UiHelper converts it and the label reads "N mi". setSubscribed switches checkbox and invite visibility, enables or disables the two buttons, and sets the sign-up label to the unsubscribe or register string.

The calls it makes are out of step with the helpers it depends on. UiHelper's entry points probably go by setStatusBarStyle, setHtmlText and kmToMiles now, not prepareActivity, displayText and kilometersToMiles. DistanceUnit probably exposes its string as a `value` property, not through getValue(). CustomButton is a custom view, and assigning its `text` property is probably not how its label gets set. It likely provides its own setText that routes the string to whatever actually draws the label. I still need to confirm that in CustomButton itself. Now that EventPresenter and EventFragment drive this class, and the marker interface declares styleTopBar, createViewIn, bindEvent and setSubscribed, these mismatches are what stand between the screen and a working build.

The fix is to adapt the call sites, not to add aliases under the old names in UiHelper or DistanceUnit. Keeping two names for the same helper would invite the same drift again. I'm also not changing behaviour. The km/mi condition, the truncation to Int, the null-container early return and the enable/visibility logic in setSubscribed all stay as they are. Only the names and the way labels reach CustomButton change. For the buttons I'm using setText everywhere the label is set: the initial label of inviteFriendsButton and signupButton in the layout block, and both branches of setSubscribed. A mix would leave one state showing a stale or empty label.

Edge cases I'm keeping in mind: a null description is skipped entirely, because of the `also` on a nullable. A preference value other than the METERS string always falls to miles, including an unset or unexpected one. The Int truncation happens before either branch, so the miles figure is converted from the truncated value. I'm not altering any of that here, but a test should make it visible.

A test should pin down that a METERS preference with goalDistance 42.7 yields "42 km", and that another unit yields the kmToMiles result followed by " mi". setSubscribed(true) should show the checkbox and invite button, disable sign-up, and label it with the unsubscribe string. setSubscribed(false) should hide both, enable sign-up, and label it with the register string. An HTML description should come out rendered, not as raw markup.